Sharpening an image with the imaging filter API at an input radius of 2 appears to shift the colours, even when the image is one flat colour. Sharpening should only emphasise edges. A uniform area should come out the same colour it went in, whatever radius the script asks for, so scripts can chain filters without drifting tints.

The sharpen filter (filter name 1003) probably builds its kernel from the input radius. At radius 2 the weights likely no longer sum to one, or the centre weight is not balanced against the wider neighbourhood. Any non-unit sum scales every channel, so a flat field, which has no edges to enhance, still changes colour. I need to find where the kernel for a given radius is built or normalised. The fix I want is for the weights to sum to exactly one for every radius. I would rather do that than special-case radius 2 or clamp the output, because clamping would hide the tint instead of removing it. Rounding when the result is written back to pixels also needs a look, so that an exact 200/100/50 value does not come back off by one.

For the test, I make a flat image without depending on the icon's pixels. I run the colour-matrix filter (1006) with all-zero vectors and a bias of [200, 100, 50, 255], which gives opaque 0xFFC86432 everywhere. I then sharpen at radius 2 and read the centre pixel, so that border handling cannot affect the result. That pixel must still be exactly 0xFFC86432, with alpha unchanged.